On Mac, makeSystemPretty leaves the escape %5b undecoded in "/Disk/My%20Folder/%41%22b%5b%2/", yielding "A\"b%5b%2" although %41 and %22 decode. makeJavaPretty itself writes brackets as lowercase %5b and %5d, so the two do not round-trip. Every valid escape should decode; a truncated one stays literal.

The Mac test pins the current behaviour: in the segment "%41%22b%5b%2" the first two escapes become A and a double quote, but %5b survives as text. The likely difference is the lowercase hex digit, so the decoder probably only accepts uppercase or plain-digit escapes. That breaks the round trip, because makeJavaPretty encodes brackets as "%5b" and "%5d". I still need to check the decoder to confirm the cause rather than assume it.

The fix belongs in the decoding step, not in the test. It should take hex digits case-insensitively. A "%" that has no two hex digits after it, like the trailing "%2", should be copied as-is rather than rejected or dropped. The expected result becomes "Disk:My Folder:A\"b[%2:". That pins both the lowercase escape decoding to "[" and the incomplete escape passing through untouched. The existing null checks and the makeJavaPretty cases should still hold.